Our Robolectric job tests only check each screen after its first launch. They never rotate or otherwise recreate an activity, so a screen that loses its state on a configuration change still passes every test. That covers the ware screens (stock in, the courier chooser, scanning, the scanned-materials detail) and also the courier, seller order and seller shop screens. I want these tests to also recreate the screen they exercise and check that it still shows the same title, list rows and values. Rotation is routine on a device, and a blank or reset screen afterwards is a real bug that users hit.

Right now each test in WareJobsTest opens its screen with Robolectric.buildActivity(CommonContainWareActivity.class, intent).setup().get(). It then clicks through and asserts on views such as tv_title, tv_reveive_basket and the rows of rlv_list. Nothing ever puts the activity through a configuration change. CommonContainWareActivity hosts its content in a fragment chosen from the "type_ware" extra, so the fragment is rebuilt after a recreate. Whether that rebuilt fragment restores its data or fetches it again is exactly what these tests leave unchecked.

I'll route launching through a shared launch(activityClass, intent) helper on AppTestSupport and add a recreate(activity) helper next to it. The other job tests (courier, seller orders, seller shop) need the same two helpers, and CourierJobsTest's openNext stops being static so it can use launch. I'm not inlining ActivityController.recreate() in each test, because the test would then have to hold on to the controller. A helper that takes the activity itself and returns the new instance lets a test write recreate(count) or recreate(launch(...)). The support class probably has to remember which controller belongs to which activity. I still need to check how AppTestSupport tears activities down, so that recreated instances are cleaned up as well.

Where I recreate matters. In the courier chooser I recreate immediately after launching and before reading row 0 of rlv_list. That way the rest of the flow ("王五", the type label and the clicks after it) runs against the rebuilt instance. For the stock-in screen I recreate at the very end and check that tv_title still reads "入库". On the scan screen the recreated decor view must still show "入库" in tv_reveive_basket, and its first list row must show "物料编号 ：M0007". On the detail screen the first row after recreation must still read "物料编号 ：M0008".

These checks read the view right away instead of waiting. So they pin down that the data survives or reloads synchronously under the test's scheduler. If that turns out to be flaky, the fallback is waitUntil, as the other suites use. Some screens are expected to reset rather than keep their state. The seller goods pager, for example, reopens on the first tab after its product types reload, so that test asserts the reset state instead of the tab it was on before.